The Robolectric tests lean on general helpers that live in the cellar-specific steps object: starting the app through Splash and consent, the phone-code login, the backend user record and lists, opening an activity from an intent, the next started intent, tapping, and row access. Any new test outside the cellar area has to import "cellar" steps to do basic things, and a phone login is always two separate calls. These general helpers should be available from the shared test application, with the cellar steps holding only cellar-specific work. Every existing test should keep its current behaviour.

Today CellarSteps does two jobs. It holds cellar work like addAddress, addWine, overdue and api. It also holds the app's general driving code. Its start() clears DeviceUuidFactory's uuid and puts a blank toast into ToastUtil, because Robolectric's Toast.makeText rejects a null text. It then builds SplashActivity, clicks the consent dialog's ok, waits up to 500 ms for the next intent, builds MainActivity from it and waits for UserConfig.isExchangeSwitchStatus(). phoneLogin(mobile) requests an SMS code, reads it from the backend's "sms" data, types it into CodeLoginActivity and waits for isUsePhoneNumberLogin(). user() and list() read backend state for the session token. The tests also import open, next, tap, row, count and payNotify from CellarSteps. ExtractGoodsTest, CoinShopTest and ShippingAddressTest each pull part of this set from there.

I'm moving the general helpers to TestApp and leaving CellarSteps with cellar and address steps. The app-start helper can't keep the name start, because every test's setUp already calls TestApp.start(). Once both live on TestApp, an imported start would be ambiguous with that one, so the app-launching one becomes main(), which also says what it returns. Every phone-login test calls start() and then phoneLogin(...), and the login only makes sense after the app is up. So I'm folding the pair into one phoneMain(mobile). That removes the chance of calling them in the wrong order or forgetting the start.

open moves from a reified generic to taking the activity class and an optional intent, as in open(ExtractGoodsActivity::class.java, intent). The explicit class is a little more verbose, but it is a plain signature on TestApp and needs no inline reified function. row changes from a RecyclerView extension to row(recyclerView, index). count() I'm dropping. Its only job was the item count, so call sites read adapter!!.itemCount directly. If an adapter isn't attached yet, that throws inside waitFor instead of counting zero. I need to check how waitFor treats an exception before I rely on this for the ShippingAddressActivity picker and the cellar lists. Those adapters are probably set in onCreate, but I'll confirm.

CellarSteps loses its Robolectric, Toast, Looper, EditText, DeviceUuidFactory, ToastUtil and GetCodeParam imports, plus the rest tied to the moved code. It still needs the session user for its own steps, so it imports TestApp.user. earnCoins, addresses and the other remaining steps probably use that too. In ExtractGoodsTest the imports swap to TestApp, start() becomes main(), and the start-plus-phoneLogin pair becomes phoneMain. CoinShopTest and ShippingAddressTest get the same treatment. Any other test file importing these names from CellarSteps has to move as well, or it won't compile. I'll search the test tree for every CellarSteps import of the moved names.

Behaviour should not change. main() must still reset the uuid and toast before Splash, so each test gets a new device. phoneMain must still wait for the phone-login flag before returning, because tests like membershipBoughtOnTheWayShipsFree and coinsPayForTheOrderElseItWaitsForPayment check backend state right after. The ExtractGoods flow hands a picked row back through receiveResult, and the three-bottle test waits for the cellar lists at 3 and 0. Both only change how they count and pick rows.

No new test is needed. The pin is that the existing suites pass unchanged in meaning. The extraction with a second chosen address, the free three-bottle shipment, the membership bought on the way, and the coin shop's pay-or-wait path exercise main, phoneMain, open, next, row and the direct item counts. The address add-and-pick test covers the reworked row and count on the address list.